The splash screen's consent flow has two problems. First, when a user is in the EEA and chooses non-personalized ads, the interstitial is still loaded with a plain request, so the "npa" choice never reaches AdMob. Second, if the consent status update or the consent form fails to load, nothing moves on and the app sits on the splash screen indefinitely. The consent choice should govern every interstitial request, and failures should fall through to the main screen.

Right now requestAds builds a request in either branch, with "npa"="1" through AdMobAdapter when personalized ads aren't allowed, but stores it in a local and drops it. loadInterstitial then builds its own fresh, plain request and calls interstitialAd.a with that. So the consent result never affects what is sent. I'll make the request a field, initialised to a plain request so any load before consent is resolved still works. requestAds overwrites the field in both branches and calls loadInterstitial. loadInterstitial uses the field instead of building a local. That way any later interstitial load reuses the same consent-aware request, not just the first. The alternative of passing the request as a parameter would mean every reload site has to know the consent state. Keeping it on the activity is simpler.

For the failures, the ConsentInformation update error callback and the consent form error callback currently only log or do nothing. Both should start MainActivity and finish the splash, skipping the interstitial. The tests need to change to match. They should check the request actually handed to the interstitial rather than the last one built. In the non-personalized case they should check that the reload after the ad is shown still carries "npa". They should also check that both an update failure and a form failure open MainActivity and finish the splash.